The incident details screen is hard to read and search because many of its names are misspelled or misleading. There is a processed-items vector spelled "Procssed", a "keypoard" type variable, a "COnfirm" dialog method and a "Butotn" flag. The saved-answer lookup is named as if it finds an incident. A method phrased as a yes/no question actually returns a count. Several throwaway names, such as "weep" for caught exceptions, say nothing. I want these names corrected to say what each thing is, with the app behaving exactly as it does now.

This activity builds each page of a workflow report and, when an existing report is being viewed, fills every control from a saved answer. The lookup that does this is called findIncidentToPopulateWith. It returns an AnswerForPopulation, not an incident, and its javadoc says so. Its helper, thereAreMultipleIdenticalAnswersToThisQuestion, reads like a boolean check but returns an int, and the caller compares that int against 1. Around them are plain typos: onesWeHaveProcssed, keypoardType, forcePhotoButotn, showTextFieldCOnfirmDialog. There are also local names that carry no meaning, such as detailTouse and detailTouse1 for the stolen and recovered details, and weep for the exceptions caught around doNetworkCall.

None of this is a bug in itself, but it costs time. A search for "processed" or "keyboard" misses these names. A reader of the lookup is pointed toward incidents when it deals with answers. The count method's name hides that it returns a number. The same kinds of names turn up in the list activity, the report-creation activity, Tools and App, so I am treating this as one cleanup pass across those files and keeping this class consistent with them.

I keep the work to pure renames and leave logic alone. The code invites bigger changes. findAnswerToPopulateWith, as I plan to call the lookup, assigns currentAnswerObject as a side effect and is also assigned to it at every call site. The totalling pass rebuilds its processed vector on every run. Reshaping either of those would change behaviour, which this task rules out and which would make review harder. So every rename keeps the signature, visibility and control flow as they are. The lookup stays private with the same parameters, and the count helper still returns an int.

The renames need care in a few places. Method names also appear inside log strings and in the javadoc of the count helper, so I update those to match. Otherwise the logs would name a method that no longer exists. The text the user sees must stay the same: the "Please re-enter the VRM." prompt and the FINISH label do not change. For the two catch blocks I choose between e and ex, and each time I need to check that the name does not shadow or clash with another variable in the enclosing scope. haveProcessedThisOneAlready already uses an Enumeration named e, but that is a separate method, so it does not conflict. The processed vector is declared without an access modifier, so other classes in the package could in principle refer to it. I should search the project before I rename it.

The lookup has three call sites: the page build, the focus-change check and the checkbox handler. All three must move together, and so must the single caller of the count helper. The dialog method has one caller, in the VRM confirmation path. Because these methods are private, the compiler will catch any call site I miss. The log strings and comments will not be caught, so I have to grep for the old spellings afterwards and expect no matches.

For verification, the build has to compile cleanly, and a search for each old identifier should find nothing. There is no new behaviour to test, so the check is that behaviour has not moved. When an existing report is opened, each control should be filled with the same saved answer as before, including questions that share an id and title on one page. Titles such as "Amount" should still get the number keypad. The stolen and recovered totals should come out the same. Failed network calls should still log their message and stack trace.